The JSON-parsing model classes, including LXAlexaEndpoints and the other LX* models, depend on the Bluetooth mesh library's `b_2` helper only to report parse errors. The models should report these errors without that library, so they can build and be used without it.

Today, when parsing fails in LXAlexaEndpoints, the catch blocks call b_2.x with a message, the exception and System.out. This happens in two places: the constructor path and a later parsing block. Those two calls are the only reason the file imports com.belrinor.bluetoothmesh.adk_low.b_2. What b_2.x does internally is unclear from its name. I only need it to put a message on standard output, so plain System.out.println does the job with no extra dependency. I keep the existing "alexaEndpoints: exception in JSON parsing" text and append the exception. The output changes slightly: it prints the exception's toString with no separator after "parsing", and probably no stack trace.

I apply the same edit to every model class that uses this pattern. Those include LXAigw, LXAigwStatus, LXBtStatus, LXCacheData, the HomeKit models and the BLE command and notification classes. After that, I still need to grep the whole project for leftover b_2 references and check whether the build file still needs the mesh library at all. A test should feed malformed JSON to LXAlexaEndpoints and check two things: the object is built without throwing, and the prefixed message appears on stdout.